StaticSubtitle implements an interface with unclear names (rv0, ov0, methods j, h, k, f), so it does not plug into the player's text rendering as a real subtitle. It should implement ExoPlayer's Subtitle contract with Cue lists, so its cues can be rendered and the code can be read and maintained.

Today StaticSubtitle implements rv0 and holds a List<ov0>. It returns that list from j(long) whatever the time, answers h(int) with 0, k() with 1, and f(long) with -1. These names are unclear, but the shapes match ExoPlayer's Subtitle interface exactly. So I map them onto Subtitle: getCues returns the list unconditionally, getEventTime returns 0, getEventTimeCount returns 1, and getNextEventTimeIndex returns -1. The class's behaviour stays exactly as it is. I only swap the types and method names and import Cue and Subtitle. I leave the logic alone. For example, I don't add an argument check or a negative-time branch of the kind SingleWindowSeekMap has, because that would quietly change results.

Callers that build StaticSubtitle with ov0 lists, or that call j, h, k or f, probably need to move to Cue and the Subtitle method names too. ListCallback already moves to List<Cue>. I still need to check whether anything else references rv0 or ov0. A small test should pin down what getCues(t) returns for both a negative and a positive t. It should also confirm that getEventTimeCount is 1, getEventTime(0) is 0, and getNextEventTimeIndex is -1 for any time.